Cancelling an upload is unreliable. A cancel requested from another thread can go unnoticed, and a cancel issued just before a request starts is silently undone. A cancel should always stop the upload in progress, and the next upload should still run normally.

Today `requestWithApache` clears `isCanceled` as its first step, and then builds a fresh `DefaultHttpClient` into `httpClient`. A cancel usually comes from a different thread than the upload. If that cancel lands between the caller starting the upload and this first line, the reset wipes it out and the whole upload runs anyway. Neither field is `volatile` either. So the upload thread may never observe a flag set elsewhere, and a canceller may read a stale `httpClient` when it tries to abort the connection.

I mark both fields `volatile`. I also move the reset out of the start of the request and into the cleanup, right after `httpClient.getConnectionManager().shutdown()`. That way a cancel stays in force until the request that could honour it has finished, and the following request still starts clean. One edge case remains: a cancel that arrives after that reset carries over to the next request. I need to check that the cancel entry point and the loops that check `isCanceled` match this new lifecycle. A test should cancel from another thread before and during an upload and confirm it stops, then confirm that a later upload completes.